The Retrofit base URLs for the rider API and the payments API are hard-coded. Nobody can point the app at a staging or local server without editing code. Let each base be overridden at runtime. When no override is given, the current production URLs should still apply.

Today, case 7 of SwitchingProvider builds its Retrofit against a literal rider API base, and the later payments case does the same with the payments base. Both literals end in a trailing slash, and the comments explain why. Because the strings are fixed, testing against another backend means changing source. The simplest hook is to read a JVM system property for each base, rider.api.url and rider.payments.url, and fall back to the existing literal. That keeps default behaviour identical and adds no new wiring through the component or ApiClient. Separate properties matter because the two services can live on different hosts.

One edge case is an override that drops the trailing slash. Relative paths would then resolve one segment up, and Retrofit probably rejects such a base anyway. For now I document this rather than normalise it. A test should check that each property replaces only its own base, and that the defaults apply when the properties are unset.